The layout managers on our flexbox-based lists are configured through calls named c, d and e. Nobody reading them can tell which flex property each one sets. I want those configuration calls written so that a reader can see which property is set and to what. The layout behaviour must stay exactly as it is today.

In DragRecyclerView the constructor builds a layoutManager and calls c(0), d(1) and e(2). The public setJustifyContent method forwards to e. The names say nothing about what they do. The way they pair with the neighbouring code suggests c is flex direction, d is flex wrap, e is justify content, and f is align items elsewhere. I plan to call FlexboxLayoutManager's named setters, setFlexDirection, setFlexWrap and setJustifyContent, with the same integer arguments. That is better than adding comments or local wrapper methods on top of the short names, because the named setters are the library's own API and make comments unnecessary.

The call order and values stay the same, so flex direction 0, wrap 1 and justify content 2 are set before setLayoutManager as now. The same c/d/e/f mapping has to be applied in the other places that configure a FlexboxLayoutManager, including the Kotlin ones where f becomes setAlignItems. I also need to check that each short name resolves to the setter I think it does. A quick visual check that the lists lay out as before is the main test, and it should show no change.